Every service lookup through EjbContextFactory still casts its result to the service interface, although the lookup is now typed by the class passed in. These casts are clutter and hide typing mistakes. Callers across the client, this manager included, should read the typed result directly.

Right now the manager's sendPDFs and getSettings each get EdelweissPurchasePDFExchangeService through EjbContextFactory.getInstance().getService(EdelweissPurchasePDFExchangeService.class) and cast the result to that same interface. Nothing else in these methods changes: the lookup and the remote call stay inside one try, and any exception goes to the same catch. I expect getService is generic in the class argument now, so it returns the requested type and the cast does nothing. I still want to check its signature before I drop the cast. If it still returns Object, the call sites would stop compiling.

I am not adding a typed wrapper inside this manager. The same cleanup has to run over every caller of getService and getStatefulService, including the other service managers, FileDownloader and FileTransferUtil. That way the pattern stays the same across the client. Behaviour does not change, so a test only needs to confirm the code compiles and each method still calls the remote service it looked up.